The complete-setup screen refers to its layout, views, strings and menu by hard-coded integer resource values rather than by name. Those values are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and then the screen inflates the wrong layout, adds fragments to the wrong container or shows the wrong text, with no compile error. The neighbouring add-frame, start-add-frame and add-photos screens have the same problem. Every resource reference should be by name, so that the compiler checks it and readers can see what it means.

Today the activity passes bare integers wherever it needs a resource other than an animation. The number 2131362596 appears as the container in every fragment transaction. That covers the member-invite step, the receive-gift step, the claimable-gift and gift-check screens, add-photos, frame naming, the generic step added near the bottom, and the result handler for request 342. The other raw references are the content view, the toolbar and its divider, the header strings chosen by onlyGiftOrSummary, the help menu inflated when showHelpMenu is set, the learn-more item id, and its help URL string. showNextStep picks between two integers, depending on whether NextStepFragment.isFullScreen is true for the frame.

None of these literals is tied to a resource by the compiler. If the generated ids move, the code still builds but points at something else. One failure is a fragment going into a view that does not exist, or into the wrong one. Another is that onOptionsItemSelected stops matching the learn-more item. A third is that getHeaderText returns an unrelated string. This is also hard to read: you cannot tell from 2131951789 that it is a gift header.

The fix is to replace each literal with its symbolic R reference. That means R.id.fragment_container for the shared container and R.id.full_container for the full-screen next step. The view ids are R.id.basic_toolbar and R.id.basic_toolbar_divider, and the learn-more item is R.id.action_learn_more. The resources are R.layout.activity_complete_setup and R.menu.claim_gift_help. The strings are R.string.setup_complete_gift_header, R.string.setup_complete_header and R.string.setup_complete_claim_help_url. One alternative is to pull the container id into a private constant. That would leave the underlying number unchecked, though, and would be out of step with the animation references in this file, which already use R.anim. Using R directly matches how the rest of the code refers to resources.

The swap has to be exact: each number must map to the resource it meant before, or behaviour changes. I need to check each name against the resource files. That includes the type, so a menu item id is under R.id and the help URL is a string. The showNextStep ternary must keep its order, with the full container when isFullScreen is true and the fragment container otherwise. A few literal constants that are not resource ids are out of scope here and stay as they are: the visibility value 8, the request codes 342 and 101, and -1 for RESULT_OK. Fragment tags and analytics event names also stay unchanged.

The same cleanup belongs in the sibling screens, so they stop depending on fixed numbers too. In the add-frame activity that covers the container and container_with_header ids, the Bluetooth and gift-conflict messages, and the default-title comparison in updateHeader. In the start-add-frame activity it covers its menu, menu items, toolbar, layout and the invite-token intent action. In add-photos it covers the frame picker, the scanned-photos playlist name and its select-all menu. The remaining setup files probably need the same pass.

To pin this down, the build should first compile with every name resolving. Then an instrumented test should open the activity for each branch: a delivered gift, a claimable gift, a gift frame, and a non-gift frame. It should assert that the expected fragment is attached inside fragment_container, and that the right header text appears. It should check that showNextStep places NextStepFragment in full_container when isFullScreen holds and in fragment_container otherwise. Finally, with the help menu shown, selecting the learn-more item should be handled and open the help URL.